When scenes are illustrated in parallel, each worker hands the shared scene map straight to the per-scene visual step while another worker may be writing into it under the lock. The same asset can also be reported more than once, and scenes answered from the cache may not be counted toward progress. Illustration should stay parallel, but each worker should work from a consistent view of the scenes, report only assets it newly produced, and mark every scene done, cached ones included. A failed image download should fail that scene with a clear message rather than writing nothing.

Today the production step builds a pending list, an in-flight prompt set, a results map and a Mutex, then opens a coroutineScope that launches minOf(maxConcurrentVisuals, plans.size) workers. Each worker takes, under the lock, a scene whose visualPrompt is not already in flight (or any pending scene if all are), marks its prompt in flight, calls visual with the shared scenes map, releases the prompt in a finally block, writes scenes and results under the lock, and calls onAsset for every result.

The weak spot is that visual receives the live scenes map outside the lock. Writes are guarded but reads are not, so one worker can be reading while another inserts. onAsset also fires for every scene regardless of whether the asset already existed, so a cached frame gets reported again, and nothing there separately ensures cached scenes are counted as done. I want each worker to take a snapshot of the map under the lock, report only assets that are new, and mark every scene finished, cached or not.

That loop is already dense, and adding snapshotting and the new-asset check inline would make the produce function harder to read and to test. I plan to move the worker pool into its own class, ProduceBlock, that receives the plans, the lock, the producer, storyboard, tier, progress, pending list, in-flight set, scenes, results and onAsset, and runs the pool. For it to reach them, Plan and visual go from private to internal. The produce function keeps creating the shared state and the Mutex, so ordering by index afterward stays put; the coroutineScope, launch and withLock imports leave this file, while Mutex remains. I'd rather extract than tweak in place, because the rules about in-flight prompts, the finally release and the snapshot belong together and deserve direct tests.

The behaviours that must survive the move: no more workers than scenes, so zero scenes launches none; a failed or cancelled scene still releases its prompt; workers skip prompts in flight so duplicates hit the cache instead of generating twice; results still land by index. Separately, the image generation path writes download.get(url) straight to blobs; that result probably can be null now, so I fail with error("插画没下载下来"). Since visual degrades to the tier's fallback on failure, this should lead to the fallback rather than an empty file, though I still need to confirm the exception is caught there and not treated like cancellation.

Tests should pin down: two scenes sharing a prompt generate the image once; onAsset is called once per newly produced asset and not for cached ones; progress marks cached scenes done; cancellation mid-scene releases the in-flight prompt; and a null download makes that scene fall back instead of writing a blob.